The activity-result handling for the VPN permission dialog uses meaningless names like `i` and `i3`. That makes it hard to see what is being switched on or compared against -1 and 0. Rename the constructor parameter and locals so the code reads for what it is: the handler kind and the result code. Behaviour must not change.

In `ActivityResultHandler`, the constructor takes `int i` and stores it in `kind`. `onActivityResult` copies `this.kind` into `i` and switches on it. In case 0 it reads `result.getResultCode()` into `i3`. On -1 (RESULT_OK) it calls `mainActivity.resetSession()`. On 0 (RESULT_CANCELED) it posts `permissionCanceled` through `AppConfigViewModel.postEmptyState`. The comments already explain the branches, but the variable names don't, so the code is harder to read than it needs to be.

I'll rename `i` to `kind` and `i3` to `resultCode`. I'm keeping the local copies of the fields and not inlining `this.kind`, so the structure stays identical and the edit is purely names. The parameter `kind` shadows the field, but `this.kind = kind` handles that. `VpnPermissionObserver` gets the same treatment (`kind`, `target`, `activity`, `permissionIntent`) so the two classes read alike. There is no new behaviour to test. Existing tests should still show that -1 resets the session, 0 posts the cancel state, and other result codes do nothing.